Saving an Italian number such as a Rome landline ("+39 06 1234 5678") goes wrong: the leading 0 that belongs to the number itself is stripped, so the wrong number is stored. Italian numbers should be saved with that 0 kept, while other countries' trunk-0 handling stays as it is.

In Phones, when input is in national format, the code trims every leading '0' from the local part before attaching the country dial code. That is right for UK 07… or Indian 0… numbers, where the 0 is a trunk prefix. In Italy, though, the 0 is part of the subscriber number, so 06 12345678 loses its 0 and ends up as a different number. I am making an Italy-only exception keyed on country.iso == "IT" rather than dropping the trim, because the other countries still need it. The length check against nationalLengths then runs on the untrimmed value, so Italy's allowed lengths probably need a look to be sure they accept a number that keeps its 0.

In CloudAuthTest, I am adding a step to the existing phone-editing flow. It replaces the UK number with "+39 06 1234 5678" and waits for a second "Mobile number saved" message. It then checks that "+390612345678" appears in the UI and is the value stored on the server. After that it continues into the existing removal step from the new number.